The feed ad loading flag in the info view model can stay stuck at "loading" forever. This happens when no ad slot ID is configured, or when the ad SDK returns an empty or null ad list. Any later ad request that checks the flag is then blocked. The flag should always be cleared once an attempt finishes.

The view model tracks an in-flight ad request with `adLoading`. Two paths exit without resetting it. When `AdConfig.getTTFeedInfoID()` returns an empty code ID, the method simply returns. In `onNativeExpressAdLoad`, the flag is cleared only after the null/empty check, so an empty result returns while the flag is still true. The flag is probably set true earlier in this method, or by a caller that gates on it before requesting. If so, either of these exits leaves ad loading permanently blocked for this view model.

My fix is to clear the flag on the empty-ID early return. In the load callback, I move the reset to just after recording `LAST_AD_TIME`, ahead of the empty check, so every completed load clears it whether or not ads arrive. I'd rather put the reset at each exit point than add a separate flag. I still need to check that the error callback also clears `adLoading`.

A test should show two things:
- With an empty codeId, `adLoading` ends false.
- A null or empty ad list also leaves `adLoading` false and inserts nothing.